When the debug tool's "mask preview" option is on, the overlay drawn over a sensitive field such as the login password is the right size but lands in the wrong place. It sits shifted by the content view's offset, for example below the status bar. It should cover the field exactly, or the preview leaks what it is meant to hide.

In ScreenShotHelper, when masking preview is enabled, the helper takes the masked item's bounds and places a view from maskPreviewViews inside android.R.id.content. The bounds come in window or global coordinates, but the overlay is laid out relative to the content view. The overlay ends up offset by however far the content view sits from the window origin. Width and height already match, which is all the current DebugToolTest checks, so the misplacement slips through. The fix I want is to read the content view's location with getLocationInWindow and shift maskedBounds by its negative before the overlay is created or reused. If the content view is null, the offset stays zero. An alternative would be to attach the overlay to the decor view, but keeping it in content and converting coordinates is a smaller change.

The test should keep the size assertions but hold the overlay as a View. It should then compare the overlay's global visible rect with the password field's. Left must match exactly. Top should match, or sit 40 above to mirror the existing allowance of 80 extra height, which probably reflects padding split top and bottom. The ViewGroup import then goes unused.